When the customer detail screen is recreated, for example after a rotation, and it keeps its already-loaded data, it rebuilds the patient from the original launch argument. The screen then shows stale patient info (name, private ID, last doctor, tags) and may never refresh, because no new request is made. Coming back to the screen should show the patient exactly as it was already loaded and then fetch the latest patient data. Sections that became empty or non-empty since the last render should show or hide correctly, and an earlier failure should not stick once a later patient fetch succeeds.

Right now, on creation the fragment calls restoreInstanceData(). If it gets a Data back, it reuses it and leaves needLoad false. Otherwise it builds a new Data and sets needLoad to true. After that branch, the patient is always parsed again from ARG_JSON and assigned to _data.patient. So on recreation the restored Data's patient, which may already carry the fetched, fuller version, is replaced by the caller's launch snapshot. At the end of setup only needLoad triggers loadData(), so nothing ever renders or refreshes the restored case. The screen shows the outdated argument data.

I'll put the ARG_JSON parsing behind needLoad, so a restored Data keeps its own patient. I'll add an else branch at the end of setup that calls updateView(false) to paint what is already held, and then _data.patientFetcher.go(_data.patient) to get a fresh copy. I won't repeat the full loadData() here. The restored Data already has its other parts, or a request for them is in flight, and the comment says a second full request is deliberately avoided. Refreshing just the patient gives current data without doubling the other requests.

Since updateView can now run more than once on the same views, the render code has to be idempotent. Several branches only ever hide things. _privateWrap goes GONE when the private ID is empty but is never set VISIBLE again. _last_doctor behaves the same way. _patientTags is filled when tags exist but is never cleared when the list is empty. So a second render after the patient changes could leave a hidden section hidden or old tags on screen. I'll add the matching VISIBLE calls and removeAllViews() in the empty case.

In the patient fetch callback, a successful response sets patient and bodyCheck and then calls updateView(true) and loadingOk(). The fail flag is not reset there, so an earlier failure probably keeps influencing later logic. I'll clear fail on success. I still need to check how fail is read elsewhere, to be sure clearing it at that point is right.

Edge cases:
- A restored Data whose patient is still null, if restore happens before the first parse. I should confirm the restore path always has a patient, or updateView will fail.
- A patientFetcher callback arriving after the view is destroyed; I'll check how the existing code already handles that.

A test should recreate the fragment with a restored Data whose patient differs from ARG_JSON and check three things: the restored patient is displayed, only patientFetcher is triggered, and loadData is not. It should also render a patient with a private ID, last doctor and tags, then one without them, and check the views hide and clear. Finally it should check that fail resets after a failed fetch followed by a successful one.